The ImagePath JSON helpers still use a local variable and parameter named `account`, which looks copied from an account class and misleads readers. Rename these so the names match what they hold, as part of a wider cleanup of unclear names. Behaviour must stay the same.

Today `tojson` takes an ImagePath parameter named `account`. It returns an empty string when that parameter is null and otherwise serialises it with Gson. `toImagePath` declares a local `account` and fills it from `gson.fromJson`. If parsing throws, it prints the stack trace and returns null. Nothing about accounts is involved, so the name is simply wrong. I rename both to `imagePath`. The parameter name is not part of any caller's contract, so callers need no changes.

This is a pure rename. I keep the null-to-empty-string rule, the catch-all exception handling and the possible null return exactly as they are. The public method names `tojson` and `toImagePath` also stay. The oddly cased `tojson` is tempting to fix, but renaming a public static method would ripple into callers I haven't checked. The same cleanup renames `p` to `albumName` and `StartClass` to `closeWithoutChoice` in PhotoalbumActivity. A round-trip test, plus checks that a null input gives "" and bad JSON gives null, would pin down that behaviour is unchanged.